The view binding for the SEPA list screen, like the other binding classes, looks up its views through R.ViewIds and a helper called ViewBindings.a. These names are unclear, and the code does not read like standard Android view-binding code. The bindings should use the usual resource id names and a clearly named child-view lookup, so they stay readable and consistent across the project.

Right now SepaListBinding's bind method sets id from R.ViewIds.btn_add_rib, rv_sepa_list and textView5 in turn. It resolves each view with ViewBindings.a(rootView, id) and breaks out of the missingId block on the first null. The odd names hide what the code does: a child lookup by id under rootView. I want R.id and ViewBindings.findChildViewById. The same change applies to TransferUsersBinding, PdfPagesBinding, PersonalInfosLinkBinding and other bindings, so this should be one sweep, not per-file aliases.

The control flow stays the same. The lookups keep their order, id still holds the failing view when the block is left, and only that first missing id ends up in the error. The caption field still reads textView5. I still need to check that R.id exposes every name used here and that findChildViewById has the matching generic return type. A test should inflate the layout and check that all three fields bind, and that removing one view reports that view's id.